When the portfolio-choosing dialog has no portfolio it can offer, for example when scaling while only a broker portfolio is left, tapping OK crashes the app. Instead, OK should do nothing and the dialog should stay open, so the user can close it normally.

The OK handler in ChoosePortfolioDialog takes the spinner's selectedItemPosition and uses it to index portfolios.keys.toList() with get. When the list of portfolios to choose from is empty, the spinner has no selection. Its position then probably comes back as an invalid index, and get throws. I want an empty choice to be a quiet no-op. So I switch to getOrNull and return from the click listener when there is no id. onChoosePortfolio is then never called with a missing portfolio, and the dialog stays up because dismissal is left to onChoosePortfolio anyway. CutCopyDialog reads the spinner the same way, so it gets getOrNull as well.

Another option is to disable the button or hide the dialog when there are no targets. That changes more UI and touches every caller, while the guard keeps the behaviour local. A test should leave only a broker portfolio, open scaling, press OK, and then check that the dialog is still showing and that no add-from-URL fragment was opened.